Several trade screens, including the fund menu, the appropriateness screens, the fund entrust screen and the cash-bao e-sign screen, cast themselves to Activity whenever they call the shared TradeUtils helpers for risk evaluation or for opening links. They already are activities, so the cast is redundant noise, and the import exists only to support it. The call sites should read cleanly without either.

Today FundMenu calls TradeUtils.startRiskEvaluation with an explicit (Activity) cast in two places: the 基金风险测评 menu branch, and the confirm listener of the dialog where it passes FundMenu.this. FundMenu extends DelegateBaseActivity, so `this` is already an Activity and the cast adds nothing. The android.app.Activity import seems to exist only for these casts. I plan to drop both casts and the import. I'll treat it as a cleanup, not a change to the method signature: I probably can't loosen startRiskEvaluation to take a Context, because launching the evaluation likely needs an Activity. I still need to check its parameter type to make sure the uncast argument resolves to the same overload and doesn't hit an ambiguous one.

The same pattern appears in RiskAbilityQuery, FundEntrustNew, AppropriatenessMenu, and CashBaoElecSignActivity with TradeUtils.openLink, so I'll clean them together. In each file I'll search for other uses of Activity before removing the import. Behaviour doesn't change, since the category argument 2 or mCategory stays the same. A compile check is the main test. A quick manual run of the risk-evaluation entry from FundMenu would confirm it still opens.